Evaluating a view expression with a context that is not a ViewEvalContext crashes with a ClassCastException. The parser should accept any eval context, run against the form it was built for, and queue its chain evaluation task correctly in both cases.

When the incoming context is not a ViewEvalContext, the else branch still casts it to ViewEvalContext to get the form. So the very case it is meant to handle always fails with a ClassCastException. Later, the chain evaluation task is pushed onto the form's chain queue by casting viewEvalContext.getCurrentContext() to ViewEvalContext. In the wrapped case the current context is the plain context that was passed in, so that cast fails as well. Both casts come from assuming the caller always passes a ViewEvalContext.

In the else branch I will use the parser's own this.form, which is the natural owner when no view context is given. For the push, I keep the current context's form when it is a ViewEvalContext. Otherwise I fall back to viewEvalContext.getForm(). That way callers who pass a ViewEvalContext behave as before. I could have used this.form everywhere, but that might change which queue receives the task when a different view context is passed. A test should evaluate with a plain non-view context and check that the task lands on the parser's form's chain queue with no exception.